The shared core model behind the view menu has been reworked. The selection-state type, its checkbox and group cases, the filter option cases, and their properties (raw value, display name) now go by new names. Singling out one element into a sequence is now called on the element itself. The view menu service helpers still use the old vocabulary, so the module no longer builds against the core model. Please bring these helpers in line with the new model. Checking, unchecking, applying and reading back view options must behave exactly as before.

This file holds the view menu's list helpers, mostly written as extensions on a list of selection states. `setCheckedState` walks the list and recurses into groups. It re-evaluates every checkbox against a predicate, so anything the predicate rejects ends up unchecked. `applyViewOption` splits on the filter option type: a group delegates to `applyViewOptions`, and a single checkbox goes through `setCheckedState` with its own match. `applyViewOptions` checks a box when any applied checkbox option has the same raw value. `markAppliedOptions` matches on query name and raw value as a pair. `containsViewOption`, `checkedOptionNames` and `viewOptionsOf` flatten groups one level, keep the selected boxes, and keep only the first one per query name. `toSelectionStates` turns filter options into UI states.

The need is purely about names. The core model now calls the selection state `SelectableItem`, with cases `SelectableOption` and `SelectableGroup`. `FilterOption`'s cases are now `CheckBox` and `Group`. The raw value is `raw` and the display name is `text`. `singleOrEmptySequence` is now invoked as an extension on the element rather than taking it as an argument. None of the old names resolve anymore, so every signature, `is` branch, method reference and renamed property access here has to move over.

I could add typealiases for the old names so this file barely changes. I'd rather not. Nested case names used in `is` checks and references like `ViewOptionSelectionState.CheckBox::selected` would each need their own alias. It would leave two vocabularies for the same model. The view class and the action class that consume these helpers are moving to the new names anyway. Renaming in place keeps the module consistent with the core model and with its callers.

The behaviour has to come through untouched, and a few spots deserve care. The unchecked cast in the group branch of `setCheckedState` still relies on the option branch always yielding an option, and group options being options. After the rename the cast targets `List<SelectableItem.SelectableOption>`, and that reasoning still holds. The `when` blocks over sealed types must stay exhaustive with the new case names. `checkedOptionNames` must map to `text`, not the raw value, because it produces labels. `viewOptionsOf` still returns the option's `data`, which is now a `FilterOption.CheckBox`. `containsViewOption` compares `raw` on both sides. I'll keep the matching rules exactly as they are: raw-value-only matching in `applyViewOptions`, the query-name-plus-raw pair in `markAppliedOptions`, and first-per-query-name deduplication. A rename is no place to change semantics.

Elsewhere, the view menu view switches its adapter type parameter and flattening code to the new types. Its sequence helper now uses the extension form. The `LoadViewOptions` and `ApplyViewOption` actions take the new types. The component feed view-state factory imports `applyViewOptions` and `toSelectionStates` from here, so its calls need a look to confirm they still line up. The reducer and side-effect paths probably need the same treatment.

For tests, I want to pin down the behaviour the rename must not disturb. Load two options with the second one pre-selected, then apply the first through the reducer. Afterwards only the first should be checked, and `viewOptionsOf` should return exactly that option. Separately, a side effect carrying an applied option should be routed as an apply-and-dismiss event, and a no-op side effect should just dismiss. That covers the paths the menu relies on when closing.